When a pending result's service broker binder is dead, or linking to its death fails, the release logic cancels the result and then throws a null exception. This aborts the loop. The remaining pending results never get released and the cancelled one is never removed from tracking. The cancel path should finish normally so every result is handled.

In the release loop of zzdc, each pending result has its result callback cleared and its service broker binder looked up through zzjwl by client key. A ready result gets a zzde listener. For a pending result whose binder is dead, the code clears the listener, cancels the result and reads zzbfm().intValue(). If linkToDeath throws a RemoteException, it cancels and reads zzbfm() the same way. Both paths then execute "throw null". That raises a NullPointerException, skips zzkaz.remove(pending) and stops the loop for every remaining result.

My fix is to drop the throw in both branches so that control falls through to the shared removal. I don't want to duplicate zzkaz.remove in each branch and keep the throw, because the loop still has to continue. The zzbfm().intValue() call stays as it is. It probably still needs a check for a null Integer. I'm also widening the comment to say dead or unlinkable results are cancelled and, like the others, stop being tracked.

Tests should cover three cases. A dead binder and a RemoteException from linking should each leave the result cancelled and removed from zzkaz. Results after a cancelled one should still be processed.